The cart screen's loading indicator can get stuck showing forever. When the cart count changes quickly, a cart load that is still running gets abandoned partway, and its loader is never released. Every cart load should finish so the loading state clears properly.

In the init block, the view model collects dataStoreManager.getCartCount() with collectLatest and calls getCart(uiMessageManager, loadingState) for each emission. collectLatest cancels the running block whenever a new count arrives. getCart probably increments a loader count in loadingState when it starts and decrements it at the end, without doing that in a finally block. A load cancelled between those two steps leaves the counter raised, so the spinner never goes away. Rapid add or remove actions that emit several counts in a row trigger this.

I could wrap getCart's loader handling in try/finally instead. But keeping the latest-only behaviour still throws away work, and any other helper that shares this pattern would stay fragile. Switching to plain collect lets each load finish in order, and the last emission still writes the final _cart value. The trade-off is some redundant fetches when counts arrive in bursts. I also drop the collectLatest import. A test should emit several counts quickly and then assert that loadingState ends up not loading and that _cart holds the result for the last count.